AnchorEntInfo still carries its ent payload as com.garvato.core.ent.v2.EntContext, while the other model holders it is used alongside, such as EntProtoPair, are moving to EntRequest. Callers need AnchorEntInfo to accept and return EntRequest so the models agree and compile together.

AnchorEntInfo is a plain immutable holder: it stores an anchor uid, a success flag, and an entInfo field typed as EntContext. The constructor takes that value unchecked, and getEntInfo hands it back. The v2 ent type these models hold is moving to EntRequest; EntProtoPair's v2Protocol field, constructor and getter are retyped the same way. Leaving this class on EntContext would make it the odd one out, so anything that builds one of these holders or reads from it would need a separate type for the same concept.

I am only retyping the import, the field, the constructor parameter and the getter. I am not adding a conversion or keeping an EntContext overload, because the other holders are switched directly. The Javadoc stays true: entInfo can still be null whatever success says. Every call site that constructs AnchorEntInfo or uses getEntInfo still needs a look, since those probably pass or expect EntContext. A small test should check that the uid, success and a possibly null EntRequest come back unchanged.